The tag-friends screen still relies on the old Android support libraries and no longer fits the rest of the app, which is moving to AndroidX. Under AndroidX its friend-row click handler and its find-friends error-panel callback no longer line up with the current APIs. The screen needs to build and behave as before: tapping a friend tags them, and the panel's action still opens find-friends.

Right now the activity imports DefaultItemAnimator, LinearLayoutManager, RecyclerView and Toolbar from the android.support.v7 packages. The row click listener resolves the tapped view with mFriendsList.f(v). That name is unclear and is not part of the public RecyclerView API. It then passes the result to mFriendsAdapter.getFriend, and a null friend means the click is ignored. The error-panel listener overrides onErrorAction. I switch the imports to androidx.recyclerview.widget, and take Toolbar from androidx.appcompat.widget. I replace the unclear call with getChildAdapterPosition(v), which returns the adapter position of the tapped child.

getChildAdapterPosition can return NO_POSITION when a view is being removed or animated out. The existing null check on the adapter result probably covers that only if getFriend handles an out-of-range index, and that still needs a look. The listener should override onRetry, which I take to be what ErrorPanel.ErrorPanelListener declares after the other files change; that interface and any other implementers still need checking. The intent to ActivityFindFriends stays as it is. A test should confirm that tapping a row sends the matching User to mPresenter.onFriendClicked, and that triggering the panel's retry starts find-friends.